The function classes in the scream functions packages import and return `Type$Any`. That is the binary-style name of a nested type, not the form Java source uses for it. They should refer to the nested `Any` type through its enclosing `Type` class, so the sources read as ordinary Java and resolve the type cleanly.

Today each function, such as Count, imports `cynelia.com.occasio.io.types.Type$Any` and declares `execute` as returning `Type$Any`. The `$` spelling is how nested classes are named in bytecode. In source a nested type is written with a dot, so this import probably does not resolve as intended. It also does not read like normal Java. The fix is to import the enclosing `Type` and write the return type as `Type.Any`. I could import `Type.Any` directly and write plain `Any`, but qualifying through `Type` makes it clear which `Any` is meant and matches how the interface probably names it. That still needs a check against Function.

The same edit applies across many function classes: If, Round, Unique, the location functions, GetNotification, TextToUrl, IncrementDate and others. It changes only the import and the signature. Method bodies stay the same. A test should confirm the module compiles and that Count still returns a Number with the collection's count.